The weekly summary bar chart legend can show the wrong colour next to a project name once a project appears on several days, or two projects share a colour. Each legend entry should carry the colour that project actually has in the bars. Separately, a graphs response that arrives after the fragment is gone should not be processed.

Right now the legend builds textLegend by deduplicating entries and legendColors by deduplicating colorsData on its own. These are two independent distinct-reductions, so their positions only line up when every project has a unique colour and the two lists repeat in the same pattern. If two projects share a colour, legendColors comes out shorter than textLegend, and every later label gets shifted onto the wrong colour. The fix is to build the colours from the deduplicated texts: for each legend text, look up its first index in entries and take colorsData at that index. That keeps the two lists the same length and pairs each label with the colour of its first occurrence. It assumes entries and colorsData are filled in step, which probably holds where the values are built but still needs a look.

onSuccessGraphs can also fire after the fragment has detached. In that case building the charts touches a missing activity or view, so it should return early when either one is null. A test should give two projects the same colour and check that the legend has matching label and colour counts with the correct pairing.